The note group and note item view holders name their GridLayoutManager layout-params variable `llLayoutParams`. The "ll" prefix suggests LinearLayout params, but the object is grid params, which misleads readers. The variable should get a name that matches its type. Behaviour must not change.

In `NoteGroupViewHolder`, the card's layout params are cast to `GridLayoutManager.LayoutParams` and stored in `llLayoutParams`. The height is set to half of `widthPixels`, and the params are written back with `setLayoutParams`. The "ll" prefix reads as LinearLayout. It is probably left over from when this code used a different manager, and it conflicts with the cast right next to it. `NoteItemViewHolder` has the same block with the same name, so I'm renaming both to `layoutParams` to keep them consistent.

This is a plain local rename, and the cast, the height calculation and the `setLayoutParams` call stay exactly the same. I'm deliberately leaving the cast's assumption alone: it still throws ClassCastException under any other layout manager. Making the cast more lenient would be a behaviour change and doesn't belong in a rename. A test only needs to confirm that card height is still width/2 under a GridLayoutManager. The existing comments remain accurate.